The plan-building code passes formulas, solver goals and resolved nodes around as plain terms. The solver's current goal, the normalized parts and the encoder's negated connectives are really arithmetic expressions, so callers and the builder keep casting back and forth between the two. A wrong kind of term then only shows up as a failure at run time, deep inside a rewrite. I want the planner's rewrite, resolve and attach entry points to take and return arithmetic expressions throughout, so mismatches are caught when the code compiles. The planner's behaviour must not change.

Today `PlanBuilder.rewrite` takes a `Term`. It splits it with `FormulaParts.MODULE$.split(t, true)` and reads `solver.getCurrent()` into a `Term`. If that goal is a `BoolLit` whose value is true and `isAcyclic` signals no break, the split parts come back unrewritten. Otherwise the parts are normalized and fed one by one into a `FormulaCollector`, each element cast to `Term`. At the end the goal is read again as `last`, and a true `BoolLit` means no goal part is added. `resolveNode` hands a `Term` to `solver.solve`, casts the first element of the result pair to `Term`, stores the second in `modelVar`, and throws when the result is null. The header ordering loop and `attach` also deal in `Term`.

The problem is that the rest of the planning path works with `ArithExpr`. `PlanNodeExtractor.toPlanNode` now returns `ArithExpr`, the simplify and negate rules rebuild through `rebuildAsExpr`, and the `Rewriter` stays inside `ArithExpr`. Keeping `Term` in this class means every value crosses a type boundary on the way in and again on the way out. I want the signatures of `rewrite`, `resolveNode` and `attach`, the locals `current`, `last` and `resolved`, and the element casts in both collector loops to use `ArithExpr`.

I could leave `Term` in the public signatures and cast only where a value is handed to the rules. That keeps the boundary casts, and a caller could still pass a term that is not arithmetic and fail later with a ClassCastException far from where it was built. Narrowing the parameter types moves that failure to compile time, where it is cheap. The casts on list elements (`itr.m()`) cannot go away, because the lists are untyped. They at least now check for the type the collector really needs.

There are points I still need to check. The goal check does `current instanceof BoolLit`. That compiles against an `ArithExpr` variable only if `BoolLit` and `ArithExpr` are not unrelated classes, so I need to confirm how they relate. If a true literal could never be an `ArithExpr`, the shortcut would silently stop firing, and I must not let that happen. `solver.getCurrent()` and `solver.solve` must already use `ArithExpr`, or they change alongside this. The same goes for `FormulaCollector.add` and `TermIndex.lookup`, which receive the narrowed values. Whatever `FormulaParts.split` and the normalization yield must really be `ArithExpr`, or the new element casts will throw where the old ones passed.

Every caller of `rewrite`, `resolveNode` and `attach` has to be updated too. If one still holds a `Term`, it needs either a narrower source or a justified cast. I will search for those call sites rather than assume they are already typed correctly. This fits with the other shifts now under way, such as `TypeTerm` gaining the `PlanNode` view and the rules moving to `rebuildAsExpr`, so the pieces need to land together.

Tests should pin down that behaviour stays the same. With a true goal and no break, `rewrite` returns the split parts unchanged and leaves the model alone. With a true goal reached on the normal path, no goal part is added. With a non-trivial goal, the negated goal appears as an extra part. `resolveNode` must return the resolved expression, update `modelVar` with the returned model, and still throw when the solver returns null. A test that feeds a real `BoolLit` true through `getCurrent` would guard the `instanceof` shortcut against the type narrowing.